The home map tab misbehaves in four ways. When the area-user list contains offline users, each of them adds another copy of the last online user's marker, so the map shows ghost markers. The busy button's show and hide animations change the opacity of the wrong button, so the busy button never fades while the other one flickers. A 3-second delayed task still fires after the fragment is destroyed. A drive-route search that finds nothing sometimes gives no "没有查询到结果" message. Markers should match online users only, the busy button should fade itself, nothing should run after teardown, and every failed search should say so.

In the area-user loop, each entry reads `busy`, `online` and `getTaskId()`. Only when `online == 1` does it read lat/lng and build `mOptions` and `mPosition`. The marker is added afterward under a separate check, `mPosition != null`. Once any earlier online user has set `mPosition`, that check stays true for every later entry. So an offline entry calls `aMap.addMarker(mOptions)` with the options left over from the previous user and stacks a duplicate marker. The cause is that marker creation is gated on leftover state, not on the current entry. I will gate the add on `online == 1`, the same condition that builds the options. Resetting `mPosition` on each pass would also work, but it spreads the intent across two places, and keying on the entry's own flag is plainer. I will drop the old comment that described the re-add behaviour.

The `shou_majun1` and `fang_majun1` methods build translationY, scaleX, scaleY and rotation animators on `btBusy`, but the alpha animator targets `btUnBusy`. The visible result is that `btBusy` flies in or out at full opacity while `btUnBusy` fades for no reason. Both alpha animators should target `btBusy`, like the others in the same method. I also want to check whether the sibling methods for `btUnBusy` have the mirror mistake.

In teardown, after the timer is cancelled and purged, the code calls `handler.removeCallbacksAndMessages(null)`. The 3-second runnable is posted on `mHandler`, so it survives and can fire against a destroyed fragment and a dead map. Switching the call to `mHandler` clears it. I still need to check what `handler` itself carries and whether anything queued on it also needs clearing, rather than simply swapping one for the other blindly.

In the drive-route callback, the failure branch is `else if (result != null && result.getPaths() == null)`. The success branch, probably checking for a non-null result with a non-empty path list, handles one case, and this branch catches only null paths. A null result, or paths present but empty, falls through silently. Making it a plain `else` shows the toast for every case the success branch rejects. The outer `else` that handles an error code stays separate.

Tests should cover each case. An area-user response that mixes online and offline users, with an offline user after an online one, must leave exactly one marker per online user. After the show and hide animations finish, `btBusy` must end at alpha 1 and 0 respectively, with `btUnBusy` unchanged. After the activity is destroyed, advancing the main looper past 3 seconds must run nothing from `mHandler`. A route result with no usable paths must produce the "没有查询到结果" toast.